The slide homepage fragment no longer compiles. The photo and document helpers it relies on (document URLs, thumbnails, glide options, PhotoStyle) now live in other packages, BaseFragment now takes the fragment's view holder type, and AppStorage exposes its instance and cache as properties. The fragment should build and behave as before against these APIs. Its view holder also needs a simple way to tell whether it is showing the landscape layout, where the shortcuts run along the bottom.

Today SlideHomepageFragment imports documentUrl, applyThumbnail, glideOptions and PhotoStyle from packages that no longer hold them. It extends BaseFragment without a type argument. Its lazy homePage lookup gets the cache through AppStorage.getCache(AppStorage.getInstance()!!). All of this has to follow the moved code. documentUrl now comes from app.files.DirectoryNames. The extension applyThumbnail comes from app.ui.PhotoStyles. glideOptions is the top-level function in app.ui, and PhotoStyle comes from app.photo. The cache is read as AppStorage.instance!!.cache. I keep the same null assertion and the same lazy resolution, so the lookup still happens on first access and still throws if the fragment has no arguments.

PhotoStyles also gains a static thumbnailOf(request) wrapper. I stay with the extension form, so the existing call sites read the same. The sibling fragments are being updated the same way. BaseFragment gets SlideHomepageFragment.HomepageViewHolder as its type argument. That nested holder already keeps the photo, the shortcut container and the two guidelines.

The holder should also answer whether it is on a wide layout. I read R.bool.is_landscape from resources rather than checking the current orientation. That way the answer matches whichever layout the resource qualifiers actually picked. It is a getter, so it is never cached on the holder. I still need to check that is_landscape is defined for both the default and the landscape configurations. Otherwise getBoolean throws on the layouts where it is missing. A test should pin this down: the property is true in a landscape configuration and false in portrait. The homepage should still resolve from the HOMEPAGE_KEY argument.